The device-picker screens, and several other activities, look up their layouts, view IDs and strings through separate resource holder classes such as Resources2 and AppResources, not through the app's generated R class. Because of this, resources are referenced in more than one way, and the references can drift from what the build actually generates. Every screen, including the Wi-Fi device list, should reference its resources through the standard app R class so there is a single source of truth.

In WifiDeviceList, onCreate sets its content view from Resources2.LayoutRes.wifidevicelist. It finds the root LinearLayout via Resources2.IdRes.root in two places: once in onCreate to append the Wi-Fi device view, and once in setupToolbar. setupToolbar also inflates Resources2.LayoutRes.preferencestoolbar and builds the action bar title from two Resources2.StringRes entries. None of these go through me.fenvoza.simplephone.R. The holder classes are probably hand-kept mirrors of the generated IDs, which is the fragility to remove.

The simplest fix is to import me.fenvoza.simplephone.R and switch each reference to its R.layout, R.id or R.string counterpart with the same name. This keeps the behaviour identical, provided the names match one for one. I'm not keeping Resources2 and pointing it at R, because that would keep the indirection this is meant to remove. The same rewrite is needed in DeviceList, TextMessagesAdvancedActivity and LongClickHelp, and probably in other activities. Attribute lookups such as btngreen and dark_blue move to R.attr because they are resolved through SetTheme.getAttributeID.

The toolbar order has to stay the same. setupToolbar inserts the toolbar at index 0 and the Wi-Fi device view is appended afterwards, so the toolbar stays on top. Once all users are gone, whether Resources2 can be deleted still needs a look. A test should open WifiDeviceList, check that the root layout holds the toolbar first, and check that the title reads the choose and from-list strings joined by a space.